The watch face services carry redundant float casts and needless temporary variables in their scaling and time-angle math. That makes simple arithmetic harder to read. Tidy these expressions so they read plainly while every computed size, angle and battery percentage stays the same.

In the dots face, scaledf casts squareSize to float and stores the ratio in a local before multiplying. The second-angle code casts millis to float before dividing by 1000f. Both casts add nothing. Java already promotes an int to float when the other operand is a float literal like 320f or 1000f, so writing val * (squareSize / 320f) and millis / 1000f gives the same values, and the comment's example, 20f scaling to 25 on a 400 px square, still holds. The sibling services have the same pattern in scaledf, the battery percentage and the drop timing, so I am cleaning them the same way to keep the faces consistent.

Where I drop a cast, I have to make sure the other operand really is a float literal or a float. Otherwise an int/int division could truncate. For example, in the battery code (float)level must stay. A test should pin scaledf at a few sizes, the seconds angle for a fractional millisecond value, and the battery rounding examples given in the comments.